The rent-collection listing's state-machine transitions still declare their results with the older Transition type from the statemachine package. The state-machine DSL in app.fsm.dsl, which these transitions already use through StateBuilder and ContinueToStateFactory, has its own result type, TransitionResult. We want the load-more transition and its sibling listing transitions to return that DSL type. That keeps the listing consistent with the DSL it is built on and stops it from depending on the old package.

LoadMoreFenteNiaTransition is a Function2 lambda. It takes a FenteNiaActive state and a LoadMoreFenteNia event, and invoke hands straight off to transition. Per its doc comment, transition either asks for the next page or marks the end of the list, and it logs under the "operator_rent_collect" tag. The class already pulls in StateBuilder and ContinueToStateFactory from app.fsm.dsl, but its declared result is Transition from the statemachine package. So the file mixes two vocabularies, and that is the thing to fix.

The change is to the return type only. I switch the import to app.fsm.dsl.TransitionResult and update three places: the Function2 type argument, invoke's return type, and transition's return type. The body stays the same, including the null checks and the paging logic. This assumes that whatever the builder and the continue-to-state factory produce is already assignable to TransitionResult. I need to confirm that before relying on it. If they still return the old type, the body needs an adaptation too.

This can't be done for one transition alone. Every handler the FenteNiaListingFsm registers with `on` for the active state has to agree on the same Function2 result type. So OpenEditRentBottomSheet, OpenMarkAsPaidBottomSheet, FetchedFenteNiaListing, NavigateToFenteNiaDetails and RefreshFenteNiaListing need the same treatment. The FSM registration site probably needs a look as well. For tests, I want the existing transition tests to compile against TransitionResult. Load-more should still request the next page when another page exists and mark the end otherwise, with the resulting states unchanged.